The shared adapter factory on ColorAdapter is exposed as a lowercase static field, `factory`. FontAdapter's equivalent is `FACTORY`. This inconsistency makes the adapters look different to callers and breaks the constant-naming convention. The colour factory should follow the same uppercase constant naming as the font one.

TextEditActivity sets up two horizontal RecyclerViews. The colour list gets its adapter from `ColorAdapter.factory.create(...)`, and the font list gets its adapter from `FontAdapter.FACTORY.create(...)`. In ColorAdapter, `factory` is a `public static final Factory` instance, so it is a constant and only its name is out of step. Renaming the field to `FACTORY` brings the two call sites into line. I prefer this over keeping a lowercase alias next to the new name, because two names for one object would only keep the inconsistency alive.

A renamed public field breaks every reference to the old name. Besides this activity, I still need to search the project for any other use of `ColorAdapter.factory`, including any code that reaches it through a companion-style accessor, and update each one. Behaviour does not change, because the same `Factory(null)` instance is still created once and passed the same `ColorSelectListener`. A compile of the whole module is the real check. A simple test could assert that `ColorAdapter.FACTORY.create` returns a non-null adapter.